Several test classes each build their own bare business object holding only a PID, in their own copies of the same few lines. I want that repeated setup gone, so that every test builds a PID-only business the same way and it is maintained in one place.

SyncTest's storeBusinesses loops over the given PIDs. For each one it creates a Company, sets its PID and inserts it through DatabaseQueryManager.insertBusiness. ContentToolsTest has its own private static company(pid) that does the same, and the screen-hosting and list-waiting helpers are copied between ContentToolsTest and AddOnToolsTest. I am moving company(pid) into ShellTestData next to storeBusiness. The screen helpers go to a separate test-utility class. I choose ShellTestData over leaving a copy in each test because it already owns test business data.

In SyncTest, storeBusinesses calls ShellTestData.company(pid), and the Company import gives way to the ShellTestData import. The inserted object must be equivalent: a bare Company with only its PID set. It must not be the fully seeded business that storeBusiness builds from seed.json, because that would change what the sync tests start from. The existing sync tests are the check, and they should pass unchanged.